The upload-URL and related request handlers reach directly into view-model internals: they call emitUiState and assign fields like upLoad on the model from outside the class. We want every loading-state reset and result store to go through a single controlled entry point, so the view models' state can stay encapsulated.

Right now uploadUrlSuccessHandler calls model.emitUiState(false) and then, if response.result is non-null, assigns model.upLoad and invokes successCall with data.upload_url. That only compiles while emitUiState and the upLoad setter are reachable from this file. The same reach-in pattern sits in the voices-preview, report, delete-video, recommend-videos, upload-file and assets handlers. I want to tighten those members, so every caller has to move together. I'll route loading resets through a shared BaseViewModel.setLoading(model, false) and stores through a setter such as setUpLoad. The alternative is widening visibility or keeping emitUiState public, and both defeat the purpose.

The behaviour must not move. The loading state is still cleared before the null check, so a null result still hides loading, skips the callback and leaves upLoad untouched. A test should pin exactly that, plus the non-null case storing the data before successCall receives upload_url.